The resend logic in CacheManager uses roundabout constructs. It copies retryCount into a var only to pre-increment it, and it pulls the pending future into a local before cancelling it. This makes the retry path harder to read than it needs to be. It should be simplified with no change in behaviour.

In the send-failure branch, when retryCount is below RETRY_COUNTS, the code copies retryCount into a mutable newRetry and passes ++newRetry to retry. That is just retryCount + 1, and the extra var makes a reader wonder whether it gets mutated again later. Passing retryCount + 1 directly keeps the counting the comment describes: counts run from 1 to RETRY_COUNTS, failures before the last one resend, and the last failure invokes mResultAction with err. The comparison and the else branch stay exactly as they are.

In the scheduling method, the existing future for message.messageId goes into a val and is then cancelled through a safe call. Calling map[message.messageId]?.cancel(true) inline does the same thing. It also keeps the containsKey guard and the rule that a newer schedule replaces the older one.

A test should pin down that add leads to three sends before err is reported, and that rescheduling a messageId cancels the earlier pending resend.